The "uploadedByte" and "downloadedByte" values sent to Dart during a speed test are wrong. They currently show the instant rate formatted as a byte size, not the amount actually transferred. They should report the real number of bytes moved so far, so the app can show true progress.

Right now UploadTask's report takes only instantRate, finalRate and elapsedTime, so UploadProgress never holds a byte count. The plugin fills "uploadedByte" by formatting uploadProgress.instantRate with formatBytes. That is why the field is really a rate. TransferTask already keeps a running bytes total, updated in counted and used in the final rate calculation. The fix is to pass that total through the abstract report method into the progress object. Deriving a count from rate and elapsed time would only be an approximation.

The change reaches across several files. I widen TransferTask's abstract report signature to take bytes first, and update both of its call sites. UploadTask and DownloadTask then override the new signature and build their progress objects with the count. The initial progress values need a fourth zero. UploadProgress and DownloadProgress each gain a field, and the plugin reads those fields. A test should check that a finished download of a known payload reports "downloadedByte" as the exact formatted size.